The success screen still uses the old preferences helper from the nested `onlinejobs.onlinejobs` package. The rest of the app now relies on a single top-level preferences class. This screen needs to use that same class so the app builds and keeps one consistent source for ad-related flags.

SuccessActivity imports PrefsHelper from com.milavio.onlinejobs.onlinejobs. It keeps an instance in the public prefs field, which onCreate builds from the activity. Right after that comes the getAdoption / getAdmobFirefire check that decides whether an interstitial is requested. The sibling screens (Qtwo, Qthree, Qsix, OnlineJobsDetails) are all switching to PrefsStore in com.milavio.onlinejobs. If this activity keeps the old type, it stays tied to a helper the rest of the app is dropping, and it probably won't compile once that class goes away.

The fix is narrow: swap the import, the field type and the constructor call to PrefsStore. The ad logic stays untouched. It probably matters that PrefsStore exposes the same getAdoption, setAdoption and getAdmobFirefire methods with the same meanings, and I still need to check that. A test should confirm two things. If getAdoption is 1, no interstitial is requested and the flag resets to 0. Otherwise a request is made only when getAdmobFirefire is 1.